The diet choice screen's load-more list calls the pull-to-refresh view through unclear short names, `a(...)` with `XRefreshView.a_2` and `e()`. These names are hard to read and fragile. The screen should use the library's named listener and stop-loading calls, matching the other list screens, without changing behaviour.

Right now DietChoiceActivity wires its load-more handler with `refreshView.a(new XRefreshView.a_2() {...})`. When a full page of recipes arrives, it appends the page, notifies the adapter, records `lastCid`, and then calls `refreshView.e()`. Nobody can tell what these calls mean without opening XRefreshView. They are also tied to member names that could shift. SportsRecordsFragment uses the same cryptic pair, with a different nested-type name. That mismatch suggests the short names are not stable.

I'm switching to `setXRefreshViewListener` with a `SimpleXRefreshListener` subclass, and to `stopLoadMore()`. These are the library's descriptive methods. The overridden `onLoadMore(boolean isSlience)` and its `super` call stay as they are, so the logic doesn't change, provided `a`/`a_2`/`e` really are the same methods under other names. I'm assuming that and haven't verified it. I want a build to confirm the signatures resolve. The same substitutions go into SportsRecordsFragment. I still need to check other XRefreshView users for leftover `a(`/`e()` calls.

To test, scroll to the bottom of a list with more recipes to come. That should fetch the next page and clear the loading footer. A short final page should still fall through to the existing `else if` branch.